The locked-lesson notice on the webinar details screen names the lesson that must be finished first as a plain integer. The lesson data now gives that "locked by" reference as text. The dialog and the inline locked text should show it as given, so users see the right lesson.

In both places where WebinarDetails builds a locked message for reason "lesson" (the dialog path and the inline locked_text path), it calls UserData.Instance().GetLessonLockedNumberByLessonIndex(lessonIndex, 0). It stores the result in an int and passes that int to String.format with R.string.lesson_locked_reason. The accessor in UserData probably now returns a String, so lessons can be referred to by a label that need not be a bare number. That makes the int locals fail to compile. The fix is to type both locals as String and keep the format calls.

Parsing the text back to an int would lose any non-numeric label, so I won't do that. The lesson_locked_reason resource must accept a string argument. If it still uses %d, formatting throws at runtime, so it probably needs %s. I keep the call arguments as they are. Whether the 0 here should follow the UI mode, as ExtraDetails now does, needs its own look. A test should lock a lesson by another lesson and check that both the dialog and the inline text show the referenced lesson's text without an exception.